DepositFailedFragment has explicit casts that are no longer needed. The localization lookup result is cast to `String?`, and `cashierViewModel.selectedItemLiveData.value` is cast to `MethodItem?` in three click handlers. The compiler probably reports these as useless casts. They add noise and hide the real types. The fragment should read these values at their declared types, without casting, and keep exactly the same behaviour, including the fallback to the raw method name and the early exit when nothing is selected.

Right now, when a default method is bound, the fragment looks up "payment_method_" plus the method name in the localization map and casts the result to `String?`. If the lookup gives null, it falls back to `method.name`. In `onPaymentMethodItemClick`, `onDefaultMethodClick` and `onJumpMethodClick`, it reads `cashierViewModel.selectedItemLiveData.value`, casts it to `MethodItem?`, and only then reads `uiType` and `methodName` inside `also`. The casts suggest the map and the live data once had looser types. I think they now have precise ones: a map of strings, and a `LiveData` of `MethodItem`. That makes the casts redundant, so I want to confirm those declarations before I drop them.

The fix is to remove the casts and keep the safe calls and the elvis fallback as they are. The null handling stays the same: a missing key still falls back to the method name, and a null selection still skips the block. I am keeping the `adapter.getItem(position) as PaymentMethodItem?` cast. `BaseQuickAdapter<*, *>` is star-projected, so that cast is still needed.

One edge case is that a nullable cast like `as MethodItem?` throws a ClassCastException if the value is non-null but of another type. Without the cast, the compiler enforces the type instead, which is stricter. A test should check three things: an unlocalized method shows its raw name, a localized one shows the translation, and each click handler does nothing when no item is selected.